On the receipts awaiting stock-in, both the per-store list and the receipt search results, a pull-to-reload that the server refuses can break paging. Once the user is signed in again and scrolls to the end, the remaining receipts may never load. The list should keep paging after such a failed reload, as the history lists are already expected to.

The history lists already have a test for this case. It uses a private helper in LocalHistoryTest that waits for a first page of 10 out of 14 rows. It then sets USER_TOKEN to "stale" and fires the SwipeRefreshLayout listener through reflection. After the refused call it restores the token, scrolls to the last position and waits for all 14 rows. The waiting-receipt screens (WaitIntoLocalActivity and SearchWaitInLocalResultActivity) have no such check, and the same failure probably affects their load-more handling. I will leave the activity fix aside here and state the expectation as a test.

Copying the helper would be the quick route, but the stock lists need it too, and their first page is not always 10. So I move it into LocalStoreJobTest as a protected helper that takes the first-page size and the total row count, and I update the history calls to pass 10 and 14. The final wait also has to require a new server call. Otherwise a list that already holds every row would pass without paging at all. For receipts I seed rows up to id 14 with distinct extractSn values under the "TH2025112" prefix, so both screens page from 10 to 14.